The pay-password screens each carry their own copy of "set the pay password with the SMS code, then mark it on and save the user". Enabling and finding the pay password should go through one shared path, so the on/off flag is recorded the same way everywhere.

Today ChangePayPswEnablingFragment calls AccountApi.registerAccount (request 300001; the method name is unclear for what it does) with the user's bound phone, the code and the new password. In its onDone it sets setPayPasswordOn(true), calls saveUser, then shows a toast and the enabled fragment. FindPayPswStep2Fragment repeats the same call and flag update before switching to step 3. ChangePayPswDisablingFragment flips the flag to false by hand too. Three copies of the flag-and-save pair can drift apart.

Both subclasses extend AccountFragment, so I'll put the request there as a helper that takes the code, the password and a Runnable for the screen-specific follow-up. A separate helper will do the flag-and-save, so the disabling fragment can reuse it with false. Passing a Runnable keeps each screen's navigation local. The AccountApi import then goes from this fragment. Tests should check that after enabling, the user's pay-password flag is on and the enabled fragment shows. The find flow should still reach step 3 after a fresh code.